The shared click dispatcher for onboarding, pairing, premium, session and settings screens has fallen behind those screens. They have been renamed, moved or made generic, and some of their members have changed: the partner invite screen, the premium plans screen, the session intro screen, the pairing code field, the name field and several router actions. As a result, the dispatcher no longer builds, and taps would go to flows that no longer exist. One branch can also hand a null intent to startActivity. Every action id should reach the current screen and its current behaviour, and no branch should crash.

Today ViewClickListener switches on an action id, casts `target` to a specific fragment and calls into it. Many of those casts and calls use the old API. Action 5 casts to `OnboardingPairFragment` and calls `exit()`. Action 10 casts to `PremiumPaywallFragment`. Action 16 casts to `SessionPreviewFragment`. Action 22 casts to `CancelHost`. Actions 15 to 17 call `trackSessionStart()`. Action 7 uses `mBinding.inputCode`. Action 18 reads `mBinding.nameInput`. Action 4 and the unpaired-settings branch call `router.showPairing` and `router.openPairing`. Action 2 sets the page with an unclear `pageIndex.j(...)` call and scrolls through `DimensionUtils.setCurrentItem`. Those screens have moved on, so every one of these references has to point at what exists now.

Some of the updates are simple renames: `exitFlow()`, `trackStartTapped()`, `codeView`, `firstNameInput` and `showPartnerInvite`. Others are type changes. `PremiumFragmentBase`, the premium plans screen and the new session intro screen are generic now, so the casts need star projections, for example `PremiumPlansBinder<*>` and `session.ui.SessionIntroFragment<*>`. Action 16 has to use the fully qualified name because action 15 already casts to a different `SessionIntroFragment`. The workshop cancel action casts to `WorkshopInfoLayout.WorkshopInfoListener`. For the pager I use the `setCurrentItemSmooth` extension with the same target index and the same medium animation duration, and I set `pageIndex.value` directly. The comment's ordering still holds: the index advances before the last-page check, on every tap.

I could add type aliases or forwarding shims so the old names keep working. That would just hide the drift, so I update the call sites directly. For the SMS reminder, the fragment's own `smsLauncher` is gone. Rather than register another launcher, I use the base fragment's `resultLauncher`, which has to stop being private. That launcher calls `onPairingComplete()` on any result, whatever its code, so coming back from the SMS app will now trigger that callback. I still need to check whether that is acceptable on that screen.

A few branches change behaviour and need care. Action 13 now calls `onContinueClicked()` instead of `finishWithPremiumResult()`, and I need to confirm that it still ends the bought-premium screen the way onboarding expects. In settings, unpaired users now go through `navigateToEmailVerification`. The comment there still says "go to pairing", so I should make sure that route really leads into pairing, or reword the comment. In the branch just before 22, the intent can be null, and `startActivity(null)` would throw. I guard it with `intent?.let`, so a null intent now does nothing.

Everything else stays as it is. Action 7 still hides the keyboard and then submits 100 ms later through `postDelayed` on the field. Action 5 still tracks only when a user has loaded, and exits either way. Action 10 still tracks "Exit Screen" before `finishWithPremiumResult()`. The name screen still saves only when at least one name is non-blank. Other files have to change alongside this one, such as the base fragment's launcher visibility and binding names like those in the series versions dialog. The project only builds once all of them agree.

Tests should cover several cases. Each action id should cast to its current target and call the expected method, especially 5, 10, 13, 16 and 22. Action 2 should increment `pageIndex` on every tap, including the last page. The null-intent branch should not crash. Action 18 should save nothing when both names are blank. The SMS action should launch through the shared launcher.